The static field that holds the tempo for a new song is named as if it were a volume. That name misleads anyone reading the tempo settings, the seek bar and the step buttons. It should carry a name that says it is the default BPM. The stored value and the behaviour stay as they are.

In the settings panel, the "Tempo of a new song (BPM)" row builds its label and seek bar from StepSequencer.defaultVolume. That field is declared as a float defaulting to 128.0f, documented as "Tempo (BPM) of a new song", and persisted under the "defaultBpm" preference. The value is right. Only the name is wrong, and it makes this code read as if the BPM slider showed a volume. I am renaming the field to defaultBpm rather than adding a separate field or an accessor, because every use treats it as a plain static tempo.

A rename has to reach every reference, or the build breaks. That means the fine, coarse and step listeners, BpmDecrementListener, BpmSeekBarListener and its doc comment, the preference loading in BaseInitActivity, EfxProvider's setTempo call, StepSequencer's own initialisers, and the assertion in SettingsTest. The preference key "defaultBpm" must not change, so saved tempos still load. Behaviour should stay the same, including the 20 floor and the 999 cap. The existing test that clicks +1 and +0.1 and expects 129.1 in the field, the label and the preference should pin that down.